The stream room repository no longer fits the reworked room state and mic-seat backend sources, or the repository contract its callers rely on. It still uses the old source calls, exposes mic-muted and room state as properties, and returns Unit from seat calls that now yield backend data. I want the repository to compile and delegate to the current sources. The seat sound calls should return the sound status response, and taking a seat should return the seat the backend assigned. The early failure when no complete room context is open must keep working.

Today the repository builds a room context from roomLocalSource.openResponse and returns notInRoomError when liveId, roomUserId or imUserId is empty. It forwards state changes to localSource.bindRoom, setRoomId and updateMicInfo. It exposes isMicMuted and roomState as property getters over localSource.isMicMuted and streamState. Every remote operation goes to a same-named remoteSource method (joinSeat, kickUser, sendGift, changeSeat, lockSeat, leaveRoom) and returns Result<Unit>. The sources have since been reworked, so none of these names resolve any more.

The room response now lives at roomLocalSource.response, and ToggleMicUseCase moves to response.value in the same way. The local source offers updateMyMicState, myMicState, isStreamer, clearMicSeat and updateMicList. The remote source is organised around what the backend really does: closeMicSound, openMicSound, openSound, closeSound, micUp and micDown. The user id is read as UserSessionStore.userId, not through getUserId(). The contract declares roomState() and isMicMuted() as functions. It documents each method by its real effect. joinSeat closes a seat's sound and lockSeat opens it, both returning SoundStatusResponse. changeSeat takes seat position and returns MicInfo. sendGift takes a user off seat amount. kickUser and leaveRoom open and close own sound.

I could rename the repository methods to match their effects. But the contract keeps the old names and documents their meaning, and renaming would ripple into every caller. So I keep the names and rewire each body to the matching remote call. I then widen the return types where the backend now hands something back. changeSeat's parameters become roomId and position to match the contract. The body still takes the room id from context.roomUserId and passes position to micUp, so the roomId argument stays unread. isMicMuted returns localSource.isStreamer, which the contract defines as true while on a seat. roomState returns localSource.myMicState, typed as StateFlow<MemberRole>.

The edge cases I need to keep are the existing guards and pass-throughs. Every remote call must still fail with notInRoomError before any request when the context is incomplete. In sendGift, the lookup stays as it is: own id maps to context.imUserId. Any other id is searched in the mic list of response.value?.roomInfo, falling back to the room imUserId. userId itself is passed through unchanged. kickUser and leaveRoom keep sending context.imUserId and ignore their userId argument, as they do now.

Other code has to follow. Callers that read isMicMuted or roomState as properties must now call them. Callers of joinSeat, lockSeat and changeSeat now get a payload instead of Unit and probably should use it, for example the MicInfo returned by micUp. I still need to check each call site. ToggleMicUseCase needs its reads switched to response.value and its sendPersonSoundStatus call moved to the new named arguments. Dependency wiring that binds this class to the repository interface probably needs a look too.

Tests should fake both sources. They should check the notInRoomError failure with no remote interaction when liveId, roomUserId or imUserId is empty. They should check that joinSeat reaches closeMicSound and lockSeat reaches openMicSound, each with userId and seat, and that their SoundStatusResponse comes back. changeSeat should pass position to micUp and return the MicInfo. sendGift's target resolution needs cases for self, a user found on the mic list, and a user not found. isMicMuted should mirror isStreamer, and roomState should be the same flow as myMicState.